Adapters report taps to their listeners as bare integers. In the timeline post adapter these are 208, 209 and 500 through 504, and other adapters use 204, 212, 301 and 302. A reader cannot tell what a number means without tracing the listener that receives it, and nothing ties a sender to its receiver. For example, the post click listener compares against 500 and 502 by hand. These click ids should have readable, shared names. The values the listeners receive must stay the same.

In the timeline post adapter's click handler, each view id maps to a literal. The bookmark icon sends 208. The call icon sends 209, even when the tap only triggered the CALL_PHONE permission request. The video, expert, article, dealer/retailer and design library cards send 500 to 504. The listener then receives that number with the layout position. The post click listener matches 500 and 502 to open the reader, so the two files agree only by repeating the same numbers. The article template adapters, the promo code adapter, the estimate image adapter and the layout plan status adapter use their own literals in the same way.

I'll use one set of named constants that every adapter and listener references, and replace the literals with those names. Another option is per-adapter constants or an enum. Per-adapter constants would still let two classes drift apart. An enum would break the int signature of onRecyclerItemClick, which many listeners probably implement. The values must not change. 208 becomes BOOKMARK_CLICK, 209 becomes CALL_CLICK, and 500–504 become the VIDEO, EXPERT, ARTICLE, MATERIAL and DESIGN_LIBRARY post card ids. The -1 default stays as it is. Comments that quote the numbers need to use the names instead.

I still need to look for other listeners that compare against these numbers, and probably switch them over as well. A test should check that each card and icon tap still delivers the same integer as before. It should also check that the post click listener still opens the reader for video and article taps.